The store locator screen has three problems around location handling. It can crash while building the nearby-stores list if the store list has not loaded yet. After the user picks the no-GPS option in the location dialog, the fallback store list never shows up. And if the dialog is closed without pressing a button, it is never offered again. The screen should handle all three cases without crashing or getting stuck.

When coordinates are non-zero, the nearby-stores loop calls storeList.size() with no null check. If the stores have not arrived yet, that throws. I'll put the null guard into the loop condition so an empty or missing list gives an empty nearByList and the code after the loop still runs. An early return would skip that code, and I would have to check whether the progress dialog shown just before the loop then gets dismissed.

In the no-GPS button handler, a fresh NearByLocationsAdapter is created when none exists, but it is never attached to rvLandingScreen. The recycler is made visible but shows nothing, so I'll set the adapter there. Both buttons reset locationDialogShown, but a back press or an outside tap dismisses the dialog without clearing it, and the guard then blocks every later showing. An OnDismissListener on the builder covers every way the dialog can close, and I'll update the comment to say so. Tests should check three things: a null storeList with valid coordinates does not crash; choosing no-GPS shows the adapter's items; and after cancelling the dialog, it can be shown again.